Each USGS retrieval task in the plugin carries its own copy of the same fields and of the same logic: run the request off the event thread, then report back to the control panel on the Swing thread. Any fix to how tasks finish has to be repeated in every class. The wanted result is one shared place for that behaviour, with identical user-visible results.

RecentDailyRetrievalTask implements Runnable and holds panel, retrieval, daysBack, dssFileName and stations. Its run calls retrieval.retrieveRecentDaily, then uses SwingUtilities.invokeLater to pass the boolean to panel.retrievalComplete. The sibling tasks (annual peak, daily, instantaneous, real-time, and the two available-dates tasks) differ in which retrieval method they call and which fields they hold, and the available-dates tasks also in which panel method they report to. I am moving the fields, the off-thread run and the invokeLater hand-off into an abstract base class. Subclasses then only supply a retrieve method that returns success, plus an overridable done hook. The available-dates tasks need that hook because they call updateAvailableDates instead of retrievalComplete, and their retrieve always returns true.

RealTimeRetrievalTask takes the same arguments as RecentDailyRetrievalTask, so I will let it extend this class and override retrieve. That means this class must drop final and keep daysBack package-visible. Its own body reduces to the daysBack field, the constructor and retrieve. A test should check that each task still calls the right retrieval method and still reports the returned boolean to the panel on the event thread.